The item view unregisters its comments observer from the items cache in two places with duplicated code: once when the view is detached from the window, and again in the comments click handler before it installs a new observer. Consolidate this so there is a single consistent release behavior and no copies that can drift apart.

In onDetachedFromWindow I read mCommentsObserver into a local, set the field to null, and unregister the old observer from ItemsDataCache if it was non-null. The comments click listener repeats the same three steps before it assigns a fresh DataSetObserver. Clearing the field before unregistering matters: the new observer's onChanged returns early when mCommentsObserver no longer refers to it, so a stale callback is ignored. Any change to that order would have to be made twice.

I'll move these steps into one private helper inside the view, call it from onDetachedFromWindow after super, and call it from onClick. Keeping it inside the view keeps ownership of the observer in one place, so callers never unregister the observer directly. Behavior should not change. A test should check that clicking twice leaves exactly one observer registered, that detaching unregisters it, and that a callback from a replaced observer is ignored. The separate instanceof cleanup in the viewer's terminateViewRequests path needs no coordination with this.